Apps from the virtual store that come down from the server's app list have an empty snsLoginUrl. The login address is fixed when the object is built, before JSON parsing fills in store and clientId. Virtual-store apps should get their login address from the parsed values, so users can sign in to them.

Today snsLoginUrl is set by a field initializer. It reads store and clientId as they are when the object is constructed, which means their defaults. The comment even says that setting either field later, including during JSON parsing, does not update it. So when Jackson fills in "store" and "client_id" from the server list, the URL stays at whatever the defaults gave, probably an empty string. Putting the computation in the getter that consumers read would be the cleanest fix. But snsLoginUrl is a public field that other code probably reads directly, and it is likely also written to the Parcel, so I keep it as a field. Instead I add @JsonProperty setters for "client_id" and "store" that assign the value and then compute the URL again. The logic goes into one private helper, which the initializer also uses.

Parsing order must not matter. Recomputing in both setters handles that, since the last setter to run sees both values. A store of null would throw in equalsIgnoreCase, and I should check whether the server ever sends that. The marketplace test should mark the first app as "virtual" and assert that its snsLoginUrl ends with "/auth/run". The second app has no store.